The template invoke handler no longer fits the reorganized linker. Linked-unit and owner types now live in the symbol package, the folding tree types live under folding.ast, the linker context exposes its tree through `unit` rather than `graph`, and the reporter's entry points have changed. The handler has to build against this layout and behave as before. It must still return an access to the invoke symbol on the root. When a template file can't be read, it must report that against the file and keep going. When an output file can't be written, it must report that too.

The handler currently imports `LinkedUnit` and `Owner` from `linker.units`, and `Access`, `Expression` and `Source` from `folding.tree`. After generating the invoke code it returns `new Access(linker.graph.root, invokeSymbolName)`. If reading a template fails, it calls `reporter.report(path, new Encoder().encodeReadError(path))` and then builds the template from the lines read so far. If writing an output file fails, it calls `reporter.error(new Encoder().encodeWriteError(fullName))`. The packages, the context field and the reporter methods have all moved, so this class falls out of step with the rest of the linker. Sibling handlers are already being moved to the new imports.

I would rather follow the new layout directly than add compatibility shims. That means importing from `symbol` and `folding.ast` and taking the root from `linker.unit.root`. For the read failure I use the reporter's file-scoped `addErrorOnFile(path, …)`, with the diagnostic built by `cannotReadFile(path)` from `com.fenreren.linker.errors.ErrorFactory`. I have to keep this import apart from the invoke-specific `ErrorFactory` in `thirdparty.icetea.errors`, which only covers not-an-ELF-method and relocation problems. Mixing the two up would compile against the wrong builder.

The write failure has no file-level anchor, so it goes through plain `reporter.add`. Its message comes from `Encoder`, which needs a "Cannot write file \0" entry and a builder that sets kind 61 with the path as its only part. Two behaviours stay the same: parent directories are created before the write, and a failed write reports rather than throws.

A test should pin down three things. The returned `Access` hangs off `unit.root` and carries the invoke symbol name. An unreadable template produces an error tied to its absolute path and still yields a template. A failed write reports the "Cannot write file" message with the full name.